Several fragments, adapters and sections assign a value to a local variable and then return or use it straight away, without doing anything else with it. One spot in VideoFragment goes further: it declares a section as the base type Section and then casts it straight back to ExpandableVideoSection. Static analysis flags these redundant locals, and they make simple methods harder to read. I want this clutter gone from VideoFragment and similar classes, with behaviour left exactly as it is.

In VideoFragment, newInstance builds a VideoFragment into a local and returns that local. Where sections are built, one branch creates an ExpandableVideoSection called section and then copies it into expandableSection. The other branch declares it as Section and then casts it back to ExpandableVideoSection. The file-existence path builds an AddPathEvent into a local only to post it to EventBus. None of these locals is read a second time, so each one is a temporary that gives the reader nothing.

The fix is to return or pass the expression directly, and in the section code to assign the new ExpandableVideoSection straight to expandableSection. This also gets rid of the upcast-then-downcast. That cast could never fail, but it suggested that some type question mattered when none did. I could also pull the repeated "create section, set share listener, add to adapter" sequence into a helper, since both branches now look almost the same. That is a structural change rather than a cleanup, so I am leaving it for another time. Evaluation order and side effects stay the same: the constructor still runs before setOnSelectItemShareListener and addSection, and the event is still built before it is posted. Once the cast is gone, the Section import in this file may be unused, and that needs a look.

I am applying the same inline-return treatment to the related classes: ExpandableVideoSection.getFileSize, ExpandableHistorySection.currentDate, the onCreateViewHolder methods in SelectedItemsAdapter and PermissionAdapter, and MusicFragment's newInstance and onCreateView. Nothing here is new behaviour to test. The existing tests and a compile check are enough, though a quick run to confirm video sections still group and share correctly would not hurt.